Once a download is cancelled, every later download in the same applet stops straight away, with nothing fetched. Also, a server reply that names no file makes the whole run crash. A new download should start fresh, and a nameless reply should fail only its own key.

download() starts a thread that walks the keys and stops once cancelled is set. Nothing ever clears that flag, so after one cancel every later call to download() ends at once. The fix is to clear it at the start of download(), before the thread starts, so a cancel still works from then on. The file name is read by splitting the content-disposition header on quotes and taking element 1. If the header is missing, that call fails on null. If the header has no quote, element 1 does not exist. I append two quotes to the header text and split with a limit of -1, so element 1 always exists and is empty when no name is given.

An empty name points the target at the folder itself. isInside probably rejects that, which makes only that key fail; this still needs a check. The test should pin down several things. A fetch that is cancelled mid-way and answered with a bare 200 reports failure('a') and complete(true). A second download() after that runs and reports error('Connection refused'). That folds in the old test of error reporting.